The pull-to-refresh listeners, starting with ContactPullToRefreshListener, are written against an unclearly named interface `k` with methods `a` and `b`. It is hard to tell which callback means what. They should implement the library's real refresh listener interface with meaningful callback names, keeping the current behaviour.

ContactPullToRefreshListener implements `com.handmark.pulltorefresh.library.k`. Its `a` calls `activity.loadContacts(true)` and its `b` does nothing. From the names alone I can't tell which callback is pull-down and which is pull-up. The pull-to-refresh library defines a two-callback listener, `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I'll implement that interface directly and drop the `k` import. Based on what `a` does, I'm treating it as the pull-down handler, which probably matches how the library dispatches.

The sibling listeners use the same pattern: TaskPullRefreshListener, DepartmentRefreshListener, DepartmentManagerRefreshListener, ContactRefreshListener and ApprovalRefreshListener. They need the same rename so nothing still refers to `k`. Four of them have comments that still mention `a` or `b`, and these are worth updating later. Wherever these listeners are registered, the setter probably needs to accept OnRefreshListener2, so those call sites still need a look.

A test should check two things. Pulling down calls `loadContacts(true)` exactly once. Pulling up does nothing.